The batch-execute metadata resolver still stores a node's properties as the mutable PropertyCollection and Property types. `getProperties()` is moving to read-only property types across the message-flow model, so this resolver has to compile against that and keep resolving batch metadata from the "name" property as it does today.

Right now BatchExecuteMetadataResolver casts the node value to PatternNode and calls `getProperties()`. It holds the result in a PropertyCollection and reads the NAME_PROPERTY entry into a Property. If `PropertiesUtils.isEmptyProperty` says that entry is not empty, its value names the batch to run. The resolver only reads here and never writes anything, so nothing needs the mutable types. Since `getProperties()` is becoming read-only, I'm switching the local declarations to IReadOnlyPropertyCollection and IReadOnlyProperty and adding their imports. I'm not casting back to the mutable types, because that would defeat the read-only contract.

The null check on the collection and the empty-property check stay as they are. `PropertiesUtils.isEmptyProperty` probably needs to accept IReadOnlyProperty, and I still need to check that. The other resolvers that read properties the same way (flow-ref, set-payload, set/copy/remove property) need the same type change. Once nothing refers to the mutable types here, the Property and PropertyCollection imports may become unused. A test should check that a batch-execute node with a non-empty "name" still resolves to that batch's metadata, and that a missing or empty name still leaves the result null.